The tag wrap layout crashes when built with a null list of tag texts, and it lays out rows wrongly when tags in different rows have different heights, so rows overlap or leave gaps. Building it with a null list should simply show no tags, and each row should start right below the previous one.

Both constructors that take a list copy it into a `message` array. When the list is null, `message` stays null, and `createChild` then fails on its length. The existing comment already says this. A null list should just mean "no tags". I guard the `createChild` call in both constructors instead of changing `createChild` itself, since the null only comes from these two places. I also update the comment.

The row logic has two bugs. When a child wraps, the code resets `lineWidth` and starts a new `lineViews` list, but it leaves `lineHeight` alone. The new row therefore inherits the previous row's height, which is wrong if the earlier row was taller. When positioning, the next row's top is `lineHeight * (i + 1)`. That formula only holds if every row has the same height. I reset `lineHeight` on wrap and add each row's height to `top` as it goes, so rows of mixed height stack correctly. Tests should cover a null list (no crash, zero children) and tags of mixed heights spread over three rows, checking each row's top against the sum of the earlier row heights.